When price-range mode is on, the cart-list request for the main activity should run on a single shared executor. It currently runs on the activity's own request scheduler. That puts it on a different scheduler from how these cart requests are meant to be sequenced, which can make cart loading ordering or threading inconsistent.

Today, when storage is available and sessionRepository.isUsePriceRange() is true, the handler posts an ON_REQUEST_CART_LIST request. It builds that request by flatMapping userRepository.source through a MainActivityHandler of kind 12, then composes it with mainActivity21.getRequestScheduler(). The non-price-range branch just maps with kind 13 and applies no compose at all. The price-range flatMap presumably does additional work such as network or storage calls. That work should run on the single serial executor, RequestExecutor.singleExecutor(), rather than on the activity-scoped scheduler. Otherwise cart requests can interleave or run on an unexpected thread.

I'll swap only the compose argument and keep the flatMap, the kind 12 handler and the posting key unchanged. I'm not touching the kind 13 branch. I still need to check that RequestExecutor.singleExecutor() returns a transformer compatible with this stream type and that the file already imports it. A test should confirm that, with price range enabled, the cart-list work executes on the single executor.